The connection proxy does not implement the full `java.sql.Connection` interface. Several newer JDBC methods are missing: `unwrap`/`isWrapperFor`, `isValid`, client-info getters and setters, the `create*` factory methods, schema get/set, `abort`, and the network-timeout methods. Because of this, the class cannot be built against a current JDK, and callers cannot reach those methods through the proxy. Every `Connection` method should go through the proxy's handler in the same way the existing ones do, so interception behaves the same for all of them. The statement and result-set proxies need the same fix.

Today `GHConnection` extends `AbstractFixedProxy` and implements `Connection`. Each method it covers has a static `Method` field, looked up once with `getMethod(Connection.class, name, paramTypes...)`. The method body calls `invoke(thatMethod, args...)` and casts the result. The class comment says every Connection call is routed through the handler with the matching Connection `Method`. That only holds for methods the class actually declares. The JDBC 4.0/4.1 additions to `Connection` have no implementation, so the class is incomplete against the current interface and will not compile as a concrete class.

The fix that fits the existing code is more of the same. I add one static `Method` field per missing method, named after the method and its parameter types as the file already does (`createArrayOf_String_ObjectArray`, `setNetworkTimeout_Executor_int`). I add one delegating method per field. No-arg methods use `noMethodArgs` for the lookup and `noCallArgs` for the call. I could have added a catch-all reflective path in the base class instead. That would break the class's design of fixed, precomputed `Method` objects and explicit signatures, and the sibling proxies for `CallableStatement`, `PreparedStatement` and `ResultSet` are being completed in this same explicit style. New imports are needed for `Array`, `Blob`, `Clob`, `NClob`, `SQLXML`, `Struct`, `Properties`, `Executor` and `SQLClientInfoException`.

Both `setClientInfo` overloads need care. The interface declares them as throwing only `SQLClientInfoException`, and `invoke` throws `SQLException`, so calling `invoke` there will not compile. I route them through `safeInvoke` instead. I still need to check in `AbstractFixedProxy` that `safeInvoke` exists and what it does with a checked exception from the handler. It probably wraps or converts it. The test should pin down how a handler failure on these two methods reaches the caller.

There are a few other edge cases. Methods returning primitives (`isValid`, `isWrapperFor`, `getNetworkTimeout`) unbox the handler's result. A null result from the handler would throw a `NullPointerException` instead of a JDBC error, which matches how existing primitive-returning methods behave if they follow the same pattern. `unwrap` returns an unchecked `(T)` cast, so a wrong type only fails at the caller's use site. Int arguments are autoboxed through the varargs call, which is fine for handler dispatch. The static lookups run at class initialization. `abort`, `getSchema`, `setSchema` and the network-timeout methods are JDBC 4.1, so the proxies now need a Java 7+ runtime. Otherwise `getMethod` fails when the class loads.

I also need to check that the other proxies still get the same treatment. `CallableStatement`, `PreparedStatement` and `ResultSet` are being extended in parallel. Any remaining proxies over `Statement`, `DatabaseMetaData` or similar interfaces probably need the same work before the module builds. Handlers that switch on specific `Method` objects may now see calls they did not expect. The default passthrough behaviour of those handlers needs a look.

A test should create the proxy with a recording handler and call each new method. For each call it should assert that the handler receives the exact `Connection` `Method` object with the right parameter types, and that the arguments, including `Object[]` for `createArrayOf` and `createStruct`, arrive unchanged. Return values, including boxed primitives, should come back through the cast correctly. The two `setClientInfo` overloads need a check on exception behaviour, and one simple check should confirm the class loads without a lookup failure.